Document templates cannot repeat a block of text for each item of a list. A receipt template wants one line per sale item, such as product name plus workstation. Today there is no way to loop over a list field like the sale item list. A section over an empty list, like payments, should produce nothing. Without this, receipts cannot list what was sold.

The template parser already resolves `${...}` placeholders against registered data sources. It follows dotted paths like `${Account.DisplayName}`, leaves unknown fields empty and loads each source once. It has no notion of a block that repeats. A receipt object such as DOPrint_TrnReceipt carries lists (SaleItemList, PaymentList) alongside plain fields (Transaction.WorkstationName). I want a Mustache-like section `${#List}...${/List}` that renders its body once per list item. Inside the body, a name should resolve against the current item first, so `${ProductName}` reads the sale item's field. It should then fall back to the outer data so `${Transaction.WorkstationName}` still works. An empty list must render nothing, and text after the section must be untouched.

The parser's placeholder lookup probably needs a scope stack rather than a separate renderer, so nested names keep their existing semantics. The test should pin down three things: the per-item repetition in order ("<Ticket@POS1><Coffee@POS1>"), outer-field fallback inside the section, and an empty PaymentList section collapsing to nothing before the trailing "|".